Several spots cast values to String when they already are Strings: the result of getText().toString() on the meeting-info text views, and the path segments taken from a List<String>. The casts add clutter and compiler warnings. They should go, with behaviour unchanged.

In CopyMeetingInfoClickListener, the code reads the number label, number, URL label and URL from TextViews and wraps each getText().toString() call in a (String) cast. toString() already returns String, so the cast does nothing at runtime. It only draws redundant-cast warnings and makes readers wonder whether something subtler is going on. JoinMeetingReceiver has the same pattern: getPathSegments() returns List<String>, so casting the segments taken from paths is also useless. I am dropping those casts only. The (TextView) casts on findViewById stay, because they are needed when findViewById is not generic. Changing them would widen the change beyond its aim.

No edge case changes. The null and empty-text handling is untouched, and the receiver still indexes paths.size() - 2 and - 1 as before, along with whatever guard it already relies on. The other files in this cleanup probably need the same treatment. No new test is needed, since the copied meeting text and the extracted IDs must come out identical. Existing behaviour tests, if any, should keep passing as they are.